In the red envelope list, the expired-envelope branch (state 2) keeps the view for R.id.constraintLayout1guoqi in a local named constraintLayout1. It sits right next to the code that hides R.id.constraintLayout1, so it reads as the wrong layout. Give the local a name that matches its view so maintainers don't misread it.

In the adapter's bind logic, when item.getState() is 2, the code looks up R.id.constraintLayout1guoqi and stores it in a ConstraintLayout local called constraintLayout1. It makes that view visible. On the next line it hides the view with id R.id.constraintLayout1 by calling holder.getView directly. The two names are the same but point at opposite views, one shown and one hidden. Anyone skimming could think the same layout is made visible and then gone. That makes any later edit to this branch easy to get wrong.

I'll rename the local to constraintLayout1guoqi so it matches its resource id. It's scoped to this else-if block, so nothing outside has to change. I could drop the local and call holder.getView(...).setVisibility inline, as the next line does. But keeping the cast and only renaming is the smallest edit and still reads clearly. Behavior stays the same, so no new test is needed beyond checking that expired items still show the guoqi layout and hide the normal one.